The client feature config parsing for the NgpSdkConfig query no longer lines up with the adapters it relies on for the home experience and post-login navigation fields. Both fields arrive as plain values with no sub-selection. They need to parse into the types the config model expects again, so the SDK keeps getting its home and post-login navigation settings from the server.

Today `ClientFeatureConfigAdapter` imports `HomeExperienceAdapter` from `app.graphql.adapters2` and reads field 2 with `HomeExperienceAdapter.nullable()`. It assigns field 3 straight from `PostLoginNavigationAdapter.nullable().fromJson`. The query document selects `ngpHomeExperience` and `ngpPostLoginNavigation` as bare values, so each is read from a single JSON scalar. The home experience value should now go through `StringWrapperAdapterC`. Importing it under the alias `HomeExperienceAdapter` keeps the field 2 call site unchanged, which is simpler than renaming every reference. I still need to confirm its value type matches what `ngpHomeExperience` is declared as.

For post-login navigation, `PostLoginNavigationAdapter`'s result probably no longer has the exact static type of `ngpPostLoginNavigation`. I'll cast it to `PostLoginNavigation?` at the assignment rather than reworking the adapter. The cast checks the value at runtime. If the adapter ever returns something that isn't a `PostLoginNavigation`, parsing throws instead of failing at compile time, so I need to verify what the adapter actually produces. I also need to check that `PostLoginNavigation` is imported in this file. A test should parse a config response with both fields set, and again with both null. It should check that the resulting values land in the right fields and that the other fields stay unaffected.